In the profile header, the text sits flush against the avatar image with no horizontal gap, and the relationship-manager subtitle is cramped directly under the name with no vertical gap. The layout should show a clear 12-unit gap between the image and the text block, and a small 2-unit gap between title and subtitle, so the header reads cleanly and matches the intended design.

In the header's invoke, the row holds the NetworkImage, then a spacer, then a column weighted with LayoutWeightElement(1.0F, true) for the text. The spacer there is SpacersKt.HeightSpacer(12.0F), which only takes vertical space, so inside a horizontal row it gives no horizontal gap and the text sits against the image. Inside the text column, between the title (bodyStrong style) and the subtitle (the relationshipManagerTitle string in caption style), there is SpacersKt.WidthSpacer(2.0F), which only takes horizontal space and so adds no vertical gap in a vertical column. The two spacers are swapped relative to the axis of their containers.

The fix is to use WidthSpacer(12.0F) in the row and HeightSpacer(2.0F) in the column. I keep the existing sizes and call form, including the 6 passed with each call, rather than adding padding modifiers to the image or the text. Changing to padding would move the gap into another component's layout and touch more of the code. I'll update the nearby comments so they describe what the spacers actually do. Nothing else in this file needs to change. A screenshot or layout test should check that the text's left edge is 12 units past the image's right edge, and that the subtitle's top is 2 units below the title's bottom.